The currency and accounting format screens know only currency symbols, so a format code that names its currency by ISO code, such as "[$USD]", cannot be matched to a currency offered on those screens. The screens need a list of the codes a format code may name, so they can find such formats.

Today FormatConstants holds the category order and a currencySymbols array, with entry 0 being none, followed by "$", the euro, pound, yen, won, rupee and rouble signs, then "CHF", "kr", "zł" and "R$". A format code that carries a bracketed ISO code like "[$USD]" has nothing here to match against. I'll add a parallel currencyCodes array with twelve three-letter codes: USD, EUR, GBP, JPY, KRW, INR, RUB, CHF, SEK, PLN, BRL, CNY. I'm keeping it as a separate constant rather than folding codes into currencySymbols, because the screens index currencySymbols and its slot 0 means none. The two arrays are the same length but not aligned by index. A caller should not assume currencyCodes[i] goes with currencySymbols[i]. I'll also extend the class comment to mention codes.

Whatever code matches "[$XXX]" against this list still needs a look, since it may sit elsewhere. A test should check that the array holds exactly these twelve entries in this order, because the screens probably list them in that order.